Our split-order test coverage only exercises splitting a table order by item, where the split dialog moves one line to a new order. Splitting by seat is missing: from an unpaid order's split button, the split screen should let staff divide the bill evenly so that each guest gets their own order carrying an equal share of every line. We need a test proving that a two-guest table order with two lines ends up as two open orders on that table, each holding both lines at half quantity. This is the common restaurant workflow and it is currently unchecked.

The existing test class builds a table order through OrderEntryService.submitOrder and checks that the split-by-item dialog leaves two open orders on table 7. The seat split goes a different way: it starts from the unpaid order's split button, which probably goes through FeatureUtil.openSplitOrder and starts OpSplitOrderActivity with an intent. I want the test to follow that real entry point rather than building the intent by hand, so that a change in the extras the split screen expects breaks the test.

To do that I start a plain Activity with Robolectric and pass it with the stored order into FeatureUtil.openSplitOrder. Then I take the started intent via shadowOf(...).getNextStartedActivity() and use it to build OpSplitOrderActivity. The stored order has to be reloaded from OrderDao, with its items attached from OrderItemDao, so that it carries the ids the split screen needs to update the originals. Inside the split screen I click the split-evenly menu item and then the save menu item through shadowOf(activity).clickMenuItem, using the ResourceIds constants. I then idle the main looper so that any posted database work finishes. This needs new imports for shadowOf, Activity, FeatureUtil and List. The class comment should also describe the seat case.

For the data I set personNum to 2 and use two lines, soup at 6.25 and bread at 2. The even split has to divide by person count. Each line is probably stored with a quantity of 1, because the existing line(...) helper in this class presumably sets one, so each guest's share should be 0.5 of each line. The price 6.25 does not divide into clean cents, but I assert on quantity rather than amounts, so rounding of money does not make the test flaky.

The test has to pin down three things. First, the table ends up with exactly two open orders, which means the original is kept or replaced and not duplicated alongside the new ones. Second, every seat order has both lines. Third, each line's quantity is 0.5 within a small tolerance. The test does not rely on line order within a seat matching insertion order. Since both quantities are expected to be equal, order does not affect the result.